When I right-click a row in the searchable tree table and the row has no menu of its own, I only get a menu if the item is a BaseObject, and then only the object's view menu. The item's own entries (its records, its scan, pin or unpin, recent views) never appear there, and non-object ZoomConfig rows get no menu at all. They should.

Today getPopupMenu falls back, when super returns null and exactly one node is selected, to a ContextMenuProvider for the item only if getItemForNode gives a BaseObject. Separately, buildMenuItems already knows how to produce the entries for a ZoomConfig source (records, scan, pin/unpin, recent views). But it takes a PopupMenu, and nothing in this path calls it. So the two menus never meet, and any ZoomConfig that is not a BaseObject falls through to null.

I'll widen the check to ZoomConfig. For a BaseObject, I'll keep the ContextMenuProvider as the first part. Otherwise I'll use an empty ComponentUtils lambda. Then I'll return a composed ComponentUtils that concatenates the view's entries with buildMenuItems for the item. To call buildMenuItems without a real popup, I'll change its parameter to a MenuRequest that carries just the source. That means the MenuRequest type must exist with a constructor taking the item and exposing getSource. Every other caller of buildMenuItems has to be updated; those still need a look. Order matters: view entries first, item entries after.

A test should pin down three things. A BaseObject row's menu holds both sets, with the view's first. A plain ZoomConfig row now gets its own entries. A multi-node selection, or a row whose super menu is non-null, is unchanged.